Saving a sale from the sales editor fails or stores the wrong price on devices whose locale uses a comma as the decimal separator. The promotional price has to be rounded to two decimals and saved the same way whatever the device language, so edits behave everywhere as they do on English devices.

Right now SalesEditorSaveListener builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the parsed nowPriceEdit value into a string and then feeds that string back into Double.valueOf to get sales.newPrice. On a locale like German or French, format yields something like "5,68". Double.valueOf only accepts a dot, so it throws NumberFormatException and the save breaks. The round trip through text is what ties this to the locale. Input parsing already uses Double.valueOf on the raw text, so that side needs no change.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I could replace the string round trip with numeric rounding. But pinning the symbols keeps the existing rounding behaviour, where 5.678 becomes 5.68, and keeps this fix small. SalesAddSaveListener has the same pattern, so it needs the same change. A test should set a comma locale as the default and check that 5.678 saves as 5.68 without an exception.